The task detail screen's view callbacks have names that do not match what they do. showTaskIndex reports an upload failure code, showTaskProgress reports a detail request failure, showRewardCount reports a step action failure, showTaskDone signals an accepted screenshot, and showTaskDetailAt signals an accepted click. The names should describe the events they report, so that readers stop misreading the flow.

Today the presenter for task detail calls showTaskDetailAt with the entity and its currentStep when the step action returns CODE_OK. The activity ignores both arguments and just calls loadTask. Failures of that action go to showRewardCount. A failed detail fetch goes to showTaskProgress. An accepted screenshot goes to showTaskDone, and a failed upload goes to showTaskIndex, with -17 for a SocketTimeoutException and -16 for any other error. Each failure handler only forwards its Int to showCode with a message resource. The parameter names (taskIndex, progress, rewardCount) wrongly suggest that those values are data and not error codes.

I'll rename in the TaskDetailView interface, in the presenter's call sites and in the activity together, so nothing breaks the compile. The new names are showTaskActionDone, showUploadDone, showUploadFailure, showTaskDetailFailure and showTaskActionFailure, and the failure parameters become code. Behaviour stays identical: the same codes, the same string resources, and imgList is still cleared on upload success. The interface's KDoc for showTaskActionDone still describes "detail for one position" and probably needs rewording. The main screen's MainView has the same naming problem and gets the same treatment. Any test doubles of these views probably need updating too. A test should check that a timeout still reaches showUploadFailure with -17 and other errors with -16.